The add-accessories payment screen misbehaves in three ways. If adding an accessory fails inside the request setup, for example because whid or vendorid is missing, nothing happens: no request goes out and the user sees no message. When the device is offline, the loading dialog stays on screen even though the page has already switched to its tap-to-load state. When the first page of results comes back empty, the old rows stay visible and the list's load-more state is never updated. The screen should report failures, close the dialog when offline, and show an empty first page correctly.

Right now the add call's try block parses prodid, whid and vendorid with toString(). A missing key throws, and the catch at the end is empty, so the user taps add and gets nothing at all. I'll make that catch show a "添加失败" toast through ToastUtil.showToast on the application context. That fits how the screen reports problems elsewhere. I'll also update the comment above the parsing so it no longer says the call ends with no message.

In onRefresh, the offline branch hides rlLoad, shows rlClick and returns. loadDialog is dismissed only on the network success path, so offline it probably stays up and blocks rl_click, the retry the comment describes. I'll dismiss it in that branch before the early return, checking that it isn't null and that the activity isn't finishing. The null check matters because it's unclear whether every caller creates the dialog first. Checking isFinishing avoids dismissing while the window is being torn down.

The success handler only does anything when list.size() > 0. So a first page that comes back empty never clears mList, and it never calls setResult or stopLoadMore either. The stale rows stay, and probably the footer keeps spinning. I'll pull the pageIndex == 1 clear, setResult(list.size()), stopLoadMore and notifyDataSetChanged out of that condition, and keep only addAll inside it. Later empty pages still add nothing, so the rows already loaded stay, but now the list learns the page was empty. Tests should cover four cases: an empty page 1 after a full page leaves the adapter empty; an empty later page keeps the existing rows and stops load-more; going offline leaves no dialog showing; and a missing whid shows the toast without sending a request.